Compose helpers are scattered across many packages. The same no-ripple click modifier and fragment-activity lookup are imported from different places in different screens, and one of them is called in a different form. Every screen, including the diary mood dialog, should use one shared version of each helper so behavior stays consistent and the duplicates can go.

The diary mood dialog imports noRippleClickable from todolist.compose.components and a plain function findFragmentActivity(context) from utils. Other screens pull their copies from extensions, util, app.ext or components. The project is settling on app.vip.dialog.noRippleClickable and challenge.findFragmentActivity, and the challenge version is an extension on Context. So this file needs its imports switched and its call site changed to LocalContext.current.findFragmentActivity(). I keep the nullable result and the existing comment: if no FragmentActivity is found, tapping the button does nothing.

Other screens get the same treatment, and their background modifiers (imageBackground, drawableBackground, ninePatchBackground) all move to drawDrawableResource. This dialog uses none of those, so only the two imports and the one call change here. I still need to check that the shared findFragmentActivity walks ContextWrapper chains the way utils did. Otherwise the button could silently stop working. A test should show that the button still opens the mood sheet from a normal activity and still does nothing when no FragmentActivity is present.